The hand-written layout binding classes, the brightness dialog binding among them, depend on a project-local base helper for view lookup and override a method named invalidateAll for their no-op rebind. They should use the standard AndroidX data binding base instead, so the bindings follow the library's contract.

Right now BrightnessDialogBinding imports base.ViewDataBinder and builds its slot array through ViewDataBinder.mapBindings(root, 19, sViewsWithIds). It overrides invalidateAll to clear mDirtyFlags under the instance lock. That name is wrong for what the method does. In androidx.databinding.ViewDataBinding the hook that applies pending work and clears the dirty bits is executeBindings. So I rename the override and switch the import and the lookup to ViewDataBinding.mapBindings. That call takes a leading component argument and an includes argument, and I pass null for both since this layout has neither. The count of 19 stays, as the comment requires: one more than the highest slot in sViewsWithIds.

The same rewrite goes across the sibling bindings: color selection, spinner, changes, radio option, discrete brightness, camera and gallery. Their base classes probably need to extend ViewDataBinding for the overrides to compile, and I still need to check that. A test should inflate the dialog and confirm every typed field is non-null. It should also confirm that hasPendingBindings reports false after executeBindings runs.